The meaning screen is hard to read and maintain. Its fields and locals have unclear names: a single-letter search word, an `obj` holding the entry list, a background-colour-sounding flag that actually tracks favourite state, and "roman"/"nain" values that are really the first and second dictionary texts. The main loading method is called `backgroundTask` although it runs synchronously. Stale banner comments and small redundancies are scattered through it and the ad-handling screens. I want the code tidied so intent is obvious from the names, with no change to what users see or to the stored favourites and history.

Today the activity reads a search word and an entry list from the intent, marks the star yellow if the word is already a favourite, loads up to two dictionary texts from .dz files into `defstring`, and logs the word to history. The names get in the way. `s` is the search word, `obj` is the entry list, `dz` is the zip reader, `dict` is the files directory path, `aj` is one decoded meaning, and `flagbg` sounds like a background flag but its own comment says it records whether the word is a favourite. The locals `roman` and `nain` hold the first and second entry texts whatever dictionary they came from, so those names mislead when the first entry is from the Urdu dictionary.

I keep this to renames and small cleanups with no change in behaviour. The new names are `searchWord`, `entries`, `dictZipFile`, `dictDir`, `meaning`, `isFavorite`, and `dict1`/`dict2`. `backgroundTask` becomes `showMeanings`. Despite its old name it runs on the calling thread, and what it does is fill the per-tab meanings. I also update the comment in the tab listener that refers to the method by name, along with the comment above the static fields, so neither keeps pointing at the old names. The "frequently called work", "main work" and starred refresh-logic banners go. I replace them with one-line comments that say what the favourite check does.

`entries` is public static, and the comment says fragments read it. Renaming `obj` therefore reaches outside this class. Any fragment or helper that reads `MeaningActivity.obj` has to move to `MeaningActivity.entries`, and I still need to search the project for those references before building. `isUrdudict` and `defstring` keep their names, so `DefinitionFragment` and `AllFragment` should need no change on that side.

Two mechanical simplifications come with this. Calling `.toString()` on the result of `getString("search_word","-1")` does nothing, because it is already a String, and with a default given Bundle probably returns the default rather than null. The two-line "build intent, then broadcast" pattern around each interstitial becomes a single `sendBroadcast(new Intent(...))` with the same action strings, ACTION_INTERSTITIAL_AD_SHOWN and ACTION_INTERSTITIAL_AD_CLOSED. I apply the same inlining in the content display screen's back handling so both screens read alike, and I drop the redundant `(AdView)` cast in the content activity, since `findViewById` is generic.

The order of work stays the same, and that matters. Where `searchWord` and `entries` are set from the intent and `isFavorite` is set from `checkIsAddedToFav`, and the fact that `showMeanings` runs before the history insert, all stay put in both `onCreate` and `onNewIntent`. The arguments to `dataHelper.addone` for "favorite" and "history" are the same values in the same positions: word, first entry text, then second entry text or "". The bound of at most two entries, the `nain_endict` bracket stripping and the read-failure message are also unchanged. I am careful that the new local `dict1` doesn't shadow anything and that the field rename from `dict` to `dictDir` catches every use.

Since nothing functional should move, tests should pin down the current behaviour. Opening a word with one entry stores "" as the second text in history, and a word with three or more entries still produces only two dictionary tabs. Tapping the star on a new word adds exactly one favourite row, and it stays yellow after `onNewIntent` for a favourite word. An unreadable .dz entry still shows the failure text. For the ads, the shown and closed broadcasts should fire with the same action strings as before.